The animation update listener in ProgressButton, which fades the two progress dots, keeps its intermediate alpha values in local variables named val1 through val4. Those names say nothing about what each value is, so the fade logic is hard to read and hard to change. Give the locals names that describe their role. The animation must behave exactly as it does now.

Inside onAnimationUpdate, the listener reads the animated value, passes it through fadeInAlpha, scales the result by 1.0 into an int, and sets that on dotPaint1 only when it differs from the paint's current alpha. It does the same for dotPaint2 using fadeOutAlpha. After that it computes dotOffset1 and dotOffset2 from the value. The problem is only naming: val1 and val3 are the raw fade-in and fade-out alphas, and val2 and val4 are the alphas actually applied to the first and second dot. A reader has to trace each one to learn this.

I'm renaming them to inAlpha, dot1Alpha, outAlpha and dot2Alpha so each name states its source or target. I could also drop the multiply by 1.0 and the int cast, since they look like a no-op. I'm leaving them alone because they are probably a spot for a per-dot scale factor later, and this pass is meant to change nothing in behaviour. The names stay local to the listener, so nothing outside it needs touching. The offset calculations, the alpha-changed guards and the fade functions stay as they are. No new test is needed; existing behaviour should stay identical.